OmniPlayerImpl builds its coroutine scope through a catch-all helper class, OptionalsKt, which also holds Optional, string and ListenableFuture utilities. The scope should be created with the standard kotlinx.coroutines scope factory so the helper's unrelated duties can be split apart.

Right now the OmniPlayerImpl constructor calls OptionalsKt.createScope on the injected coroutineContext plus a SupervisorJob. That OptionalsKt name is overloaded across the project: besides createScope, other call sites use it for await, isBlank, replace, orDefault and orNull. I am moving each of those to the library home it belongs to. Scope creation goes to kotlinx.coroutines' CoroutineScopeKt.CoroutineScope, awaiting futures goes to kotlinx.coroutines.guava's ListenableFutureKt, string helpers go to kotlin.text's StringsKt, and Optional helpers go to kotlin.jvm.optionals' OptionalsKt.getOrDefault and getOrNull. For this class it means importing CoroutineScopeKt and passing the same combined context, so the SupervisorJob stays in place and one failed child does not cancel its siblings.

Other places need the same edit, including AutomationExecutorImpl and TraitPersistenceManager. Any file that still uses the optionals helpers needs the explicit kotlin.jvm.optionals import. A test should check that the player's scope still survives a failing child launch.